The ad-load callback classes override the load-failure and load-success hooks of f3.AdLoadCallback under the one-letter names b and d. That makes them hard to read and easy to wire up wrongly. They should use the descriptive names onAdFailedToLoad and onAdLoaded, with behaviour left exactly as it is.

RewardedLoadCallback extends f3.AdLoadCallback and overrides b(d3.LoadAdError) and d(Object). On failure it dismisses the progress dialog if it is showing. On success it casts the ad to i6_2, stores it in manager.rewardedInterstitial and attaches AdManager.dialogCallback as the full-screen content callback. The bodies are correct. The trouble is the names: nothing in b or d tells a reader which is the failure path and which is the success path. I rename them to onAdFailedToLoad and onAdLoaded and leave the bodies as they are.

Because these are @Override methods, the rename only compiles if f3.AdLoadCallback declares methods with the new names. The base class therefore has to change alongside this file. The sibling callbacks (InterstitialDialogLoadCallback, SplashAdCallback, InterstitialLoadCallback) also need the same rename, and their calls to m3.InterstitialAd's c(activity) change to show(activity).

Any other subclass or direct caller of b or d probably still needs a look. A test should check that a failed load dismisses a showing dialog, and that a successful load sets rewardedInterstitial and attaches dialogCallback.